Several test classes each carry their own copies of the same helpers: starting a fresh install with a rated trait, opening a habit screen with the right extras, reading one value from the database, tapping a list row, and running a scheduled reminder job the way the system would. The copies already differ: some hard-code the trait, some set different extras, and the job-running code is a long reflective block. Every copy must be kept in step by hand. The tests should share one version of each so that they behave the same way everywhere, and the schedule tests should say plainly which trait they start with.

ScheduleTest has a private fire(JobInfo) helper. It builds a JobParameters through ReflectionHelpers.callConstructor, passing thirteen class parameters (the job's id, its extras, and nulls or false for the rest). It then calls onStartJob on a NotificationJobService built by Robolectric. Next it takes the next started service Intent from the application's shadow, asserts that it is not null, and runs the service again with that Intent through startCommand. It returns the last notification posted in the shadow NotificationManager. Each test begins with a no-argument startWithTrait(), which probably comes from ScheduleLogTestBase. The habits the tests use, "Slow breathing" and "Brisk walk", suggest that this means trait 2.

The problem is duplication. RealWorldTest and RecollectTest each define their own one(sql), open(...), clickRow(text) and startWithTrait. RealWorldTest's open hard-codes trait 6 and the title "Real world". RecollectTest's open takes the trait as a parameter and uses the title "Recollect". RealWorldTest also imports the same JobParameters, NotificationJobService and ReflectionHelpers machinery, so it probably has its own copy of the job-running code. One fix in one place does not reach the other copies.

I want the shared helpers to live in AppTestBase. RealWorldTest and RecollectTest extend AppTestBase directly, so putting them only in ScheduleLogTestBase would leave them out. The base gets a startWithTrait(int traitId) that starts the app, adds the trait the way RateTraitActivity stores it, and starts the app again so the home screen shows the trait. It also gets an open that takes the trait id, the one/count query helpers, and the job-firing helper, which moves there from ScheduleTest. A trait parameter is better than one no-argument version per subclass, because each suite clearly works with a different trait. Once these are in the base, ScheduleTest sheds its fire helper and all the imports that only that helper used: JobParameters, Network, Uri, Bundle, IBinder, PersistableBundle, ClipData, NotificationJobService, Robolectric and ReflectionHelpers. Each call site becomes startWithTrait(2).

There are details to watch. The shared startWithTrait restarts the app after adding the trait. The copies in RealWorldTest and RecollectTest did not restart, so their tests now run on a rebuilt home screen and have to still pass. The shared open puts the generic title "Action" in the extras, so I have to check that no assertion relied on "Real world" or "Recollect". The job-firing code depends on the JobParameters constructor signature of the SDK level Robolectric runs. If that signature changes, all the tests break at once, but the fix is then a single edit. The no-argument startWithTrait in ScheduleLogTestBase still needs a look: it either goes away or defers to the new one, so that two versions do not drift again.

In ScheduleTest, every test that starts with a trait changes in the same way. The tests that fire reminders now rely on the inherited helper having the same behaviour: it runs the job service, then the service it starts, and returns the last posted notification. The ListView and TimePicker imports stay as they are, because the tests still use them.

No new behaviour is being tested, so the existing suites are what pin this down. The schedule tests should still add events on their days, queue the earliest job with the right offset, and post a reminder that opens the habits. The reflect and recollect tests should still store their rows and refuse empty input. If all of them pass against the shared helpers, including after the extra restart, the consolidation is sound.